A grant deleter tag used without an awardNumber currently wipes every row in loki.grant. That is far too easy to trigger by mistake, for example through a missing attribute. With no award number given, the tag should delete nothing and leave all grants in place.

Right now GrantDeleter.doStartTag builds "DELETE from loki.grant where 1=1" and appends " and award_number = ?" only when awardNumber is non-null. A null awardNumber therefore leaves just 1=1 and the whole table goes. The class Javadoc and the inline comment document this as intended behaviour. The fix is to return SKIP_BODY before touching the connection when awardNumber is null. I prefer that to reworking the SQL, because no statement gets prepared at all. The conditional clause and the setString guard can stay as they are, since they are now only reached with a non-null awardNumber.

The Javadoc needs to say that nothing is deleted without an award number, and the comment about deleting every row has to go. The other deleter tags (role, support, proposal, affiliation, invitation) have the same 1=1 pattern and are getting matching guards. In the grant test, the expectation for a bare grantDeleter changes from count=0 to the remaining R01 row still being present.